LocationService and WidgetService are cluttered with throwaway local variables. An Intent is built into a temporary like yourIntent, broadcastIntent or intentService and passed on once on the next line. Weather results are stored in a local only to be returned right away. This is purely a readability cleanup: the code should be more direct and easier to scan. Behaviour must stay exactly the same, with the same broadcast action strings, the same service started or enqueued, and the same values returned.

LocationService sends the "com.droidteam.weather.location.service" broadcast in several places: the catch block that swallows exceptions, the failure path after disconnectApiClient(), after onAddressResolved() in the address-resolved branch, and after the address is saved with PreferenceHelper.saveObjectSPR. Each time it first assigns the Intent to a local and then passes that local to sendBroadcast. The alarm setup does the same when it starts NotificationService. None of these locals is read again or given extras, so each one is pure noise.

I'll inline each Intent straight into sendBroadcast or startService. In WidgetService I'll inline the Intent passed to LocationService.enqueueWork, which sits inside the hasLocationPermission check. In both weather tasks, doInBackground and loadWeather will return the call result directly instead of going through a weatherEntity local. I could pull the repeated action string into a constant, but that widens the change beyond removing temporaries, so I'll leave it for now. Every call site keeps its position relative to disconnectApiClient(), onAddressResolved() and the permission check, so ordering doesn't move.

There is no behaviour to break. I need to confirm that no inlined variable is used later in its method, so nothing dangles. The main risk is a typo in an action string, since receivers match on it exactly. I'd compare each string against what the receivers register. A test should assert that a broadcast with that exact action is still sent on both the success and failure paths, and that the work is still enqueued only when location permission is held.